On the compensation check screen, a failed request only hides the loading indicator, so the user gets no sign that anything went wrong. After a successful submit, the delayed close of the screen can crash if the user has already left. Failures should show an error message, and the delayed close should not crash.

In CompensateCheckFt, the request Observer's onError only calls mLoadingView.dismiss(). The spinner disappears and the screen looks idle, as if the action had just been ignored. The project already has ToastHelper.showCustomMessage, and there is a generic R.string.toast_error string. I can call that in onError, after the dismiss, and keep the rest of onError the same. A dialog through DialogUtil is another option, but a toast is lighter and is probably what other screens use for generic failures.

The success path posts a Runnable on mLoadingView with a 2000 ms delay, and that Runnable calls getActivity().finish(). If the user presses back or the fragment is detached within those two seconds, getActivity() returns null and the call throws a NullPointerException. A null check before finish() is enough here, because if the activity is already gone there is nothing left to close. Removing the callback in onDestroyView would also work, but it takes more wiring. A test should check that an error shows the toast and that leaving the screen before the delay runs out does not crash.